BraceletInfoBean exposes user info and max-data-time info only through explicit setter methods. Kotlin callers have to use Java-style calls instead of plain property assignment. That is inconsistent with idiomatic Kotlin and makes the holder clumsier to read and maintain. These values should be assignable as ordinary properties.

In fetchDeviceAndUserInfo, a successful result from notesRepository.getDeviceAndUserInfo is pushed into BraceletInfoBean. Device info goes through updateDeviceInfo, and user info and max-data-time info go through setUserInfo and setMaxDataTimeInfo. Those two setters probably just store the value, so I am turning userInfo and maxDataTimeInfo in BraceletInfoBean into mutable properties and assigning them directly here. updateDeviceInfo keeps its call because its name suggests it does more than store a value, so I leave it alone.

The values stay nullable, since result.data may be null. The properties have to accept null exactly as the setters did. If the old setters did more than store the value, such as persisting it or notifying observers, that behavior has to move into custom property setters. I still need to check this. Every other caller of setUserInfo and setMaxDataTimeInfo across the project also needs updating to the property form. A test should confirm that after a successful fetch the bean holds the returned userInfo and maxDataTimeInfo, including null, and that ShowDeviceAndUserInfo is still emitted.